The call sites that count multi-value positions in the canvas-order and exchange screens wrap plain integer literals in Integer.valueOf(...) before passing them to DCount, and a few SetData calls put needless parentheses around the position. This is noisy and makes the field-position logic harder to read. I want these calls to read as plain positions, with behaviour unchanged.

In CreateCanvas, every product-line loop computes its count as amvitem.DCount(Integer.valueOf(41)) or bmvitem.DCount(Integer.valueOf(57)), then iterates idx from 0 to n and reads position idx+1 from the parallel lists. CreateTukarGuling does the same for positions 41, 52, 57 and 64. It also writes amvitem.SetData((19), ...) and SetData((12), ...). The boxing and parentheses add nothing a reader needs. Elsewhere in the same code, SetData and GetData already take bare int literals such as 36 and 57. I plan to pass the literal directly, as in DCount(41), and drop the extra parentheses. That matches the rest of the call style.

The one thing to check is how DCount is declared. If it takes an int, the change removes a box-then-unbox. If it takes Integer or Object, autoboxing turns 41 into the same Integer.valueOf(41) value. Either way the same overload is probably selected. But if DCount has both an int and an Integer/Object overload with different behaviour, the call would change. I need to confirm that before editing. Loop bounds, the idx+1 indexing, and the JSON keys stay as they are. The assumption that fields 41, 42, 46, 51 and 57 share one count also stays as is. A test should check that the computed line counts and the resulting JSON arrays match what the current code produces for a sample multi-value record.